The player screen crashes if the user taps share or the quality toggle before the stream info has finished loading, because both buttons are reachable early. Tapping either one at that point should do nothing harmful. Also, the phone call-state listener registered by the player keeps listening after the screen is torn down, and it should stop when the player goes away.

The share handler in the click switch calls ShareHelper.shareChannel(bjId, streamInfo.title), and a comment there already admits it assumes streamInfo is set even though the button is reachable before loading. toggleQuality reads streamInfo.streamUrls directly. Both dereference streamInfo while it can still be null, which throws a NullPointerException on an early tap. I'm guarding each with a null check rather than disabling the buttons until load completes. Disabling them would mean tracking button state across loads and quality restarts. A guard is local and leaves the flow unchanged. On share I still call hideDropMenu so the menu closes either way. For quality, combining streamInfo != null with the existing streamUrls check means an early tap simply skips the toggle and leaves the preference untouched.

In the teardown method that clears elapsedTimer and unregisters finishReceiver, I also unregister callStateListener. I do that by calling TelephonyManager.listen with PhoneStateListener.LISTEN_NONE. Otherwise the listener probably outlives the activity and holds a reference to it. I still need to confirm the listener is registered on every path that reaches this teardown, and that the TelephonyManager and Context imports exist. Tests should tap share and quality before streamInfo loads and expect no crash and no preference change. They should also check that teardown stops call-state callbacks.